After deleting a drawing, the next new drawing can be saved under a name that is already taken and overwrite a different saved drawing. A new save should always get a name no existing drawing uses, so deleting one never leads to losing another.

Right now salvarImagem names a new drawing "Imagem" plus ImagemBO.qtdImagem, the current count of saved drawings. That works until a drawing is deleted. With Imagem0 and Imagem1 saved and Imagem0 deleted, the count drops to 1, so the next save picks Imagem1. It writes into Imagem1's private directory, replacing its png, and the painted-background layer that borrows the returned number lands there too.

I still start from the count, but step up while ImagemBO.obterImagemDAO for that name returns a record with a non-null getNomeImagem. I prefer this over switching to max-number-plus-one: it keeps the existing Imagem0, Imagem1 order and changes nothing when there are no gaps. The loop ends because only a finite number of records exist. A failed write still returns N with no record, as before. A test should save two drawings, delete Imagem0, save a painted one, and check that Imagem1 keeps its pixels and has no pintura file, while the new drawing becomes Imagem2 with its own pintura layer.